The audio player exposes its pause and stop operations under the unclear names `pause2` and `stop2`, and callers in the voice input dialog and the comment phrases screen use them. The plain names `pause` and `stop` are wanted so the API reads naturally and callers stop tripping over the suffix.

`AudioPlayer` defines `pause2(path = currentPath)` and `stop2(path = currentPath)`, and `stop2` carries `@JvmOverloads`. Both return early or do nothing unless the given path equals `currentPath` and is non-empty. Why the "2" is there is unclear; it reads like a leftover. Callers such as `InputVoiceDialog`, which stops playback when re-recording and when the play button is toggled off, and `CommentPhrasesActivity.stopVoicePlayback`, which pauses, all call the suffixed names. I plan a pure rename to `pause` and `stop` with unchanged bodies, defaults and annotations, rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing.

Every call site has to move in the same change. Because `stop` keeps `@JvmOverloads`, any Java caller still gets the no-argument form, but I still need to search the project, including Java sources, for remaining `stop2` and `pause2` uses. I also need to check whether the class already has a `stop` or `pause` member, such as a lifecycle method, that would clash with or shadow the new names.

A test should pin down two things. First, `stop()` and `pause()` with no argument act on the current path. Second, calls with a different or empty path are still ignored.